The result page's card helpers have names that say the wrong thing. The rate card's "play" call and its "played" check do not describe what they report or do. The card-type helper called "adjust" actually checks and cleans up the list of card types for the result page. Anyone reading the activity's list-building methods or its rate-card animation code is misled. I want these operations renamed so the names match their behaviour, with every caller updated. The result page should still show the same cards, and the rate animation should still start at the same moments.

Right now the activity builds each card list by adding SAVE_AND_SHARE, RATE and sometimes AD to an ArrayList. It then passes the list to CardItemType.adjust. There are four such builders, and they should all keep their card order. The rate card's animation is started from two places. One is the loop that finds the next available card: when pendingRate and resumed are both true, it clears pendingRate and calls playAnimation. The other is the scroll path: it resolves the RateCardItem at rateCardIndex plus the header count, and if isAnimationPlayed is false it posts a Runnable with a 500 ms delay. That Runnable calls playAnimation and sets rateAnimated.

The plan is to rename the operations where they are defined: adjust becomes validateItems, playAnimation becomes startAnimation, and isAnimationPlayed becomes isAnimating. Then every call site moves with them. Adding aliases would leave two names for one operation, so I am renaming instead. Since RateCardItem and CardItemType are defined elsewhere, those classes change too. I also still need to search the project for other callers, such as other activities or the adapter.

One point needs care. "Animating" and "already played" are not the same check. If isAnimating only reports an animation in progress, the scroll path could schedule the animation again after it finishes. The guard would then depend on rateAnimated, probably checked by the caller further up. I will check what the renamed query actually returns, so the animation still runs once and not on every scroll. A test should pin this down. It should also check that the card lists from validateItems are unchanged, and that the animation does not start on the first show unless pendingRate and resumed are both set.